When the device runs in a language the app has no entry for, such as German, opening the settings screen should not switch the app's language on its own. The device language should stay in effect until the user actually picks one from the language spinner.

The settings screen fills `idiomaSpinner` and reacts to its selection. The risk is probably the initial selection callback, which the spinner fires on its own after layout rather than in response to the user. If that callback applies whatever entry sits at position 0 as the locale, a German device would silently lose its language just by visiting settings. Any fix in the activity should tell this automatic first selection apart from a real choice. I still need to look at how the existing handler decides when to apply a locale.

To pin this down, I want a Robolectric test running with the `de` qualifier. It builds `SettingsActivity` and idles the main looper, so any posted selection callback has already run. It then checks that the spinner shows position 0 while the resources' configuration locale still reports "de". The existing `backRebuildsTheMenu` test already expects position 0 by default, so the new check stays consistent with it.